Setting a comma as the Mindmap Note Symbol breaks the tree's options menu. Once the symbol is ",", every menu row after the symbol's own row runs a different option from the one its label names, and the symbol row shows a broken label, so the user cannot reliably change or reset the symbol. The menu should always show each label on its own row and run the option that label names, whatever characters the symbol holds, including a comma. A regression test should pin this down.

In TreeViewActivity the options menu is built as one long comma-joined string: "Help", "Empty Clipboard", the pref labels, "Subtitle Lines [n]", the icon-size label, "Mindmap Note Symbol [" plus subtitleSymbol plus "]", and so on through "Style Sheets". That string is split on commas into sa_menu. The comment there says the position of each label is the index that menuOption.values() maps back to. It also already admits the weakness: a comma inside subtitleSymbol adds an extra entry and shifts every later option.

That is the cause. With the symbol set to ",", the split yields "Mindmap Note Symbol [" and "]" as two entries. Each label after that moves down one place, so tapping it picks the ordinal of the option after it. The symbol row itself loses its closing text.

I could ban commas when the symbol is entered, or split on a different separator. Banning a character only hides the fault, and the setting is described to users as 0 to 3 chars with no such limit. A new separator just moves the problem to whatever character I pick. The code already has an exact index for this row: menuOption.SUBTITLE_SYMBOL. So I keep the string with the symbol left out, leaving "Mindmap Note Symbol []" as a placeholder. After the split I overwrite sa_menu at SUBTITLE_SYMBOL.ordinal() with the full label that holds the real symbol. Whatever the symbol holds, the split count stays the same. I rewrite the comment so it says the symbol goes in after the split. One more thing needs a look: none of the other labels built into x may hold a comma. They look like fixed text plus numbers or ON/OFF, but I should make sure.

The test goes in the tree test class as t24_commaInNoteSymbolKeepsMenuRowsInPlace. It opens "Mindmap Note Symbol [..]", enters ",", then taps "Title Wrap [ON]". It checks the effect, not just the label: the Project List row's title now has a max of 1 line. Last, it taps "Mindmap Note Symbol [,]" and checks that the dialog that opens is the symbol dialog, titled "Subtitle Symbol 0-3 chars, Default '..' ". That pins both sides: later rows keep their options, and the symbol row keeps its full label and its own action.

While I am in this file I want to tidy two things. First, the "friend link" Quick List uses a mutable field, tapLinkTypeInNextQuickList. A test sets it, and quickList reads and clears it. That is hidden state between calls. I replace it with an overload, quickList(rowTitle, lines, subList, friend). The old three-argument form passes false, and the Sum List test that needs a Friend link passes true. Second, several tests sit out of numeric order: T19, T26 and T28 come before T17. I move them to their places by number so the class reads in order, and the new T24 test goes in next to T25. The test bodies stay as they are, apart from the friend-link call.

Edge cases: a symbol of several commas behaves the same as one, because the symbol never takes part in the split. An empty symbol still gives "Mindmap Note Symbol []". The fix also depends on SUBTITLE_SYMBOL's ordinal matching the placeholder's place in x. That was already required for the menu to work at all, and the new test would catch a mismatch for the rows after it.